In My Orders, filtering by type "家庭医生订单" (family doctor) currently requests the wrong server type code, so the list shows online (图文) consultation orders instead of family doctor orders. The family doctor filter should return family doctor orders, and the online filter should return online orders.

In MyOrdersMainActivity, the type filter's switch sends "4" for FamDetail and "5" for OnlineDetail. The comment above it asserts that mapping. The row tap in the same activity reads the codes the other way round: 图文 is 4 and 家庭 is 5. OrderDetailActivity probably does the same, but I still need to check that. So the filter has the two codes swapped. I'll exchange the two cases and correct the comment so it points at the readers it has to agree with. I'll keep the explicit switch and not use ordinal(), because the server codes still don't follow the enum's declaration order.

In MineTabTest I'll extend the orders test. It opens the title_choice_btn popup and clicks FamDetail_orders. Then it waits for exactly one row whose orderType text is "家庭医生". That pins the mapping from the displayed label side, so a later swap back would fail the test.